The dispatcher that sends recommendation tracking events has lost its basket and order handlers. Selectors 1 and 4 were set aside in an out-of-build copies file on the belief that nothing creates the dispatcher with them. But ConsentTrackingCoroutine does create it with those selectors. As things stand, "basket" and "order" events never reach the recommendations tracker. Restore both handlers in the live dispatcher, working on the event types that actually exist. Correct the notes in both files so they no longer claim these selectors are unused or list the wrong set of selectors.

SuspendDispatchFunction is one Function2 whose selector picks a body and casts the bound receiver to what that body needs. Its class comment says selectors 1, 4, 10, 11 and 12 were moved to SuspendDispatchFunctionMoreCopies because no file creates them. The copies file repeats that claim in its header. It also says the dispatcher is created only with selectors 7, 8 and 9 from AnalyticsTracker.kt and 15, 16 and 17 from WishlistComposablesKt. That claim is wrong for 1 and 4: ConsentTrackingCoroutine creates the dispatcher with both. So those two selectors currently hit a dispatcher with no matching case, and basket and order events are probably dropped.

The parked bodies also can't go back as they are. Case 1 casts to BasketAddedEvent and reads productIds, and case 4 casts to OrderEvent. Neither class exists in the tree, which is likely part of why the bodies looked dead. The event types that do exist are ArticleAddedToBasketEvent, which carries the product id in itemId, and OrderConfirmationEvent, which has an orders field. I can't recreate the missing classes just to make the old code compile, because the live callers hand over the existing types. So I'll put the bodies back into SuspendDispatchFunction with their casts pointing at these types. I'll cast event.orders to List<Order> explicitly, since that is what the loops iterate. Everything else stays as it was: both bodies cast the receiver to app.recommendations.RecommendationsTracker and call sendEvent, and the parameter names and ElementFormatter selectors 9, 10 and 11 are unchanged. I'm not reworking the logic, only moving it and fixing the types.

The behaviour worth keeping in mind is the edge cases. In case 1, a null itemId sends nothing and returns Unit. A quantity that is zero or negative sends only "pids". A positive quantity grows the params array to two and adds "quantities". In case 4, an empty order list sends nothing. Orders without a product id are skipped when collecting pids but still count towards quantities and totals. The size check then makes the whole event send nothing, so such an order suppresses the event rather than sending a partial one. I'm leaving that as it is here, though it deserves its own look. Each total is quantity times price.getAmount(), so 3 and 4.5 give 13.5. Both bodies return COROUTINE_SUSPENDED when sendEvent suspends and Unit otherwise.

Once cases 1 and 4 are gone from it, the copies file still holds cases 10 to 12, the search-result handling over SearchHolder, ElementFormatter, CoroutineStep and the rest. Its header should name only those selectors. It should say no file creates the dispatcher with them and note that cases 1 and 4 are back in place. I'll drop the enumeration of which selectors are created, since it already proved incomplete and I don't want another stale list. The class comment in SuspendDispatchFunction has to shrink to selectors 10, 11 and 12.

The restored bodies may need imports for ArticleAddedToBasketEvent, OrderConfirmationEvent, Order, Param, ArrayList, Arrays, List and CollectionsKt. I still need to check which of these the file already imports. The copies file keeps its imports, and since it stays out of the build, leftover ones there don't matter.

A test should bind a fake RecommendationsTracker and invoke selector 1 three ways: with a null itemId (no send), with quantity 0 (only "pids"), and with quantity 2 (both params). For selector 4 it should check that an empty list sends nothing and that a full list sends "order" with comma-joined pids, quantities and totals in matching order. It should also pin the current result when one order lacks a product id.